When a new-home, second-hand or overseas property listing is shared by SMS, the message ends with a link built by appending "&_share=sms" directly to the listing's share URL. The COPY option for the same listings already produces its link through the builder's common web-URL logic. The SMS link therefore differs from the tagged link used elsewhere, and it can be malformed, for example when the share URL has no query string yet. SMS shares should carry the same correctly tagged link that the rest of the share flow produces, so they are tracked consistently and the link works.

In the branches of ShareBeanBuilder that build content for new-home, second-hand (esf) and overseas listings, each share platform has its own text. For SMS, the text is a "【青木居】" prefix, the listing details and then the link, and that link is hand-built as hftShareDetailBean.getShareUrl() + "&_share=sms". Next to it, the COPY case sets its content to resolveWebUrl(platform, shareBean, shareSourceType). The comment on the new-home COPY case says COPY gives the same tagged link as the result's web URL, using the same logic.

The SMS case is the odd one out. It tags the URL on its own with a hard-coded "&" and a fixed parameter. If the share URL has no existing query string, the result is not a valid query. The SMS link can also drift from whatever resolveWebUrl produces for the result's web URL, so SMS shares end up tagged differently from every other way the same listing is shared.

The fix that matches the existing code is to end each SMS message with resolveWebUrl(platform, shareBean, shareSourceType) in place of the concatenation. That is what COPY already does, and platform, shareBean and shareSourceType are already in scope at these call sites because COPY uses them there. Another option is to patch the concatenation to check for "?" first. That would keep a second, divergent tagging path, and the whole point is for SMS and COPY to agree, so I'm not doing that. I also need to confirm what resolveWebUrl actually does for the SMS platform. It probably adds a share tag derived from the platform, and I should check whether that tag still reads "sms" so existing analytics keep matching.

Edge cases: if getShareUrl() is null, the old code printed "null&_share=sms". Whatever resolveWebUrl does in that case now decides the output, and I should check it. The rest of each SMS message stays exactly as it was: the prefix, the listing details and the trailing "，" before the link. Only the link part changes. The weibo-style "#青木居#" texts end with "，" and no link, and they are out of scope.

All three listing types need the same edit so SMS behaves the same everywhere. Other listing kinds in this builder, if any build SMS text by hand the same way, may need a look too, but I'm keeping the change to these three since this file's other code isn't part of it.

A test should build a share for each of the three listing types with the SMS platform. It should assert that the message ends with exactly the string resolveWebUrl returns for the same inputs, and that this string equals the COPY content for that listing. It should cover a share URL with and without an existing query string, so the "?" versus "&" handling is pinned down. It should also assert that the text before the link is unchanged.